The download view holder's constructor casts every result of `findViewById`, and so do a number of other adapters, dialogs and activities. These casts are redundant now that the lookup infers its return type from the assignment target. Lint flags them, and they clutter the code. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `DownloadViewHolder` I assign nine fields from `itemView.findViewById`, each with an explicit cast to `LinearLayout`, `ImageView`, `TextView` or `ProgressBar`. `findViewById` is generic in the support libraries this project probably builds against, so the target field's type already fixes the result type. Each cast only restates that type. Dropping the casts leaves the same bytecode-level check at the assignment, so a mismatched layout fails the same way as before. The listener wiring on `statusIcon` and `container` stays exactly as it is.

I'm applying the same cleanup across the codebase rather than suppressing the lint warning, because suppression would hide future real issues. The same pattern appears in the upload adapter, the comment, message and resource adapters (through `helper.getView`), a dialog and an activity. One case needs care: where a cast chose an overload or narrowed to a subclass such as `CircleImageView`, the declared type must still be sufficient. Otherwise the now-unused import goes, as in the comment adapter. Casts passed directly as method arguments need checking to confirm inference still resolves. No behavioural test is needed beyond compiling and a smoke run of these screens.